The disease attachment screen needs the current disease's details and section titles. Today those only reach shared app state when a test copies them in by hand, so in the real app the attachment screen never sees them. The details screen should publish them once they load.

Right now CheckDiseaseDetailsActivity loads the disease in the ApiRequests success callback. It stores the bean in diseaseDetails, fills tabTitles from each content entry's title, and builds the tabs. Nothing writes to AppState, so anything that reads AppState.diseaseDetails or AppState.searchHistory probably finds stale or empty values. DiseaseJobsTest hides this: after idleUntil it assigns both fields itself before it creates DiseaseFragmentAttachment.

The fix is to set AppState.diseaseDetails right after the bean is assigned, and AppState.searchHistory after the loop that fills tabTitles. That way the state is only set once loading succeeds. I'm passing the tabTitles list itself, not a copy as the test did. That is fine as long as tabTitles isn't cleared or refilled later, which I still need to confirm. The two manual assignments in the test should go, so that it only passes when the activity publishes the state. The test should check that the fragment gets the data with no help from the test.